In the English exam screen, the comments around the next-question button describe the isanswer flag backwards: one says a non-zero value unlocks next immediately, while the code does that for 0. The comments should state the real meaning, so nobody "fixes" the logic to match them. A test should lock in when next unlocks.

When a sub-question is shown, the code calls nextQuestionEnabled(true) only when getIsanswer() returns 0. The comment above that check says the reverse: a sub-question already marked as answered (non-zero) needs no new pick. The counting block in the history branch has the same problem in milder form. Its "not marked as answered counts directly" fits a value of 0, but calling it "answered" makes the flag read as past state when it really means whether a pick is required. I keep the conditions as they are and rewrite both comments in terms of need. isanswer 0 means no pick is needed, so next unlocks at once. Any other value means next should unlock once an option is picked. That probably happens in the option handler, which I still need to check. The note that an answered sub-question with no stored options stops the count, unless it is the last one, stays.

Because the wrong comment invites someone to flip the check, I also want a test that pins the current behaviour. On the exam screen, a question that needs a pick has tv_exam_next_question disabled before any option is chosen and enabled right after one is chosen.